The HTTP helper class carries some noise that makes it harder to read and review. The POST path copies its parameters into a redundant local before using them, the response check compares the status against a bare number, and the client factory boxes integers by hand and casts its result to the type it already has. I want the code tidied so its intent is obvious, with no change in how requests are built, sent or judged successful.

In the POST method, `params` (already an `HttpEntity`) is assigned to a local `entity` that adds nothing. It is only used to log the request body twice through `EntityUtils.toString` and then set on the `HttpPost`, so I can use `params` directly. In the connection-based method, `conn.getResponseCode()` is compared with the literal 200. `HttpURLConnection.HTTP_OK` is that same value and says what the branch means, so I use it rather than adding my own constant. In `createClient`, the timeouts go through `Integer.valueOf(15000)` and `Integer.valueOf(30000)`. Autoboxing produces the same `Integer` objects, so plain literals are enough. The `(HttpClient)` cast on the return is redundant because `DefaultHttpClient` already is an `HttpClient`.

Each edit leaves behaviour exactly as it is. The same entity is logged and attached, the same status value counts as success, the same parameter values and user agent are set, and the same object is returned. The catch blocks and the rest of the request flow stay as they are. Nothing else in the project needs to change, because no signatures move. No new test is strictly needed. If one exists for this class, it should still confirm that a 200 response reads the body, that the configured timeouts are 15000 and 30000, and that the POST request carries the supplied entity.